Several Compose helper classes declare their layout alignment locals with types named HorizontalAlignment, VerticalAlignment and BoxAlignment. Those names do not match the alignment types the Compose UI library actually uses, so the alignment constants and the measure-policy helpers that accept them are typed inconsistently. That makes the code hard to read against Compose's own API and probably keeps it from compiling cleanly against the real library. The alignment locals should be declared with Compose's own Alignment types, consistently in every file that builds row, column and box layouts, and layout behaviour should stay exactly as it is.

Right now the composables in AppUtils3 build their layouts by hand. They read an alignment constant from Alignments, such as START, CENTER_VERTICALLY, CENTER_HORIZONTALLY or TOP_START, into a local. They then pass that local to ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy. The locals are typed HorizontalAlignment, VerticalAlignment and BoxAlignment. Those names do not line up with androidx.compose.ui, where horizontal and vertical alignments are the nested interfaces Alignment.Horizontal and Alignment.Vertical, and a box alignment is Alignment itself.

That is the cause of the mismatch. Column policies take a horizontal alignment, row policies a vertical one, and box policies the full two-axis Alignment. The local types should say exactly that. Otherwise the code reads as if there were three unrelated alignment types, and it probably does not type-check against what the constants really are.

My fix is to import androidx.compose.ui.Alignment along with its nested Horizontal and Vertical. Then I retype each local: Horizontal for START and CENTER_HORIZONTALLY, Vertical for CENTER_VERTICALLY, and Alignment for TOP_START. Another option is to drop the locals and pass the constants inline, but keeping the named locals changes the least and leaves the call sites readable. I also avoid writing Alignment.Vertical in full at every site, since the short nested imports keep the lines shorter than before. The file already uses an unrelated Alignment2 for EMPTY, so I have to be careful not to mix the two up. Alignment2 stays as it is.

Nothing about behaviour changes. The same constant objects go to the same policy builders with the same flags, such as 48, 54 and 0. Composite key hashing and group structure are untouched. The only risk is a constant whose declared type differs from what I assume, for example if TOP_START were typed only as a horizontal alignment. That probably still needs a look in Alignments to confirm each constant's declared type.

The same renaming has to happen in the other helper classes that follow this pattern. In UserCardComponents, the CENTER_VERTICALLY locals feed RowMeasurePolicy.remember. In RoomUiUtils, the CENTER_VERTICALLY, CENTER, CENTER_END and TOP_CENTER locals come from AppHelper, and the CENTER_END and TOP_CENTER ones also go into Alignments.INSTANCE.align. In ComposeUtils4, the locals come from AlignmentDefaults. Each of these files gets the same three imports. More files beyond these probably need the same treatment, so I should search for any remaining HorizontalAlignment, VerticalAlignment or BoxAlignment declarations.

For tests, the main check is that the project compiles with no remaining references to the old local types. After that, a UI or screenshot test of a few affected screens, such as the pin row, the bar row and the top-start screen box, should show identical placement, confirming the retyping changed nothing at runtime.